Saving an image, whether to a picked location or to a file, can leave the output stream open. If compressing or flushing the bitmap throws, the close call is skipped and the stream leaks. The save should still report failure in that case, but the stream must always be closed so that handles are not held after a failed save.

In saveBitmapToUri and saveBitmapToFile I open an OutputStream or FileOutputStream inside a plain try, then compress, flush and close it by hand. Any exception from compress or flush jumps to the catch, which only sets finalResult to false, so close never runs. In saveBitmapToUri the early return when the stream is null is harmless, since there is nothing to close. The SettingsActivity export and import code has the same leak pattern and is being fixed along with this.

I am moving each stream into a try-with-resources header instead of adding a finally block with its own nested try around close. That is shorter and already fits the existing catch (Exception e), which will also catch an exception thrown by close and turn it into a failed save. A null resource is allowed in try-with-resources, so the null check can stay as it is. The flush call stays. A test should force compress or flush to throw, then check that the method returns false and that the stream was closed.